In the facilities mapping tests, waiting for an expected snackbar can fail when a snackbar from an earlier step is still showing. The wait should let that older snackbar time out so the next one can appear, making consecutive snackbar checks reliable.

Right now assertSnackbar loops until the snackbar text matches the expected string or roughly ten seconds of real wall-clock time pass, calling idle(100) each round. The wall clock advances, but the main looper's clock in the Robolectric environment probably does not move, unless idle itself does that, which still needs a look. So a snackbar left over from an earlier step never reaches its display timeout. The new snackbar may then never replace it, the loop spins until the deadline, and the final assertEquals fails.

I'll advance the main looper's clock by 100 ms each iteration with shadowOf(Looper.getMainLooper()).idleFor, and keep the existing idle(100). That lets queued timeouts fire so the old snackbar dismisses and the queued one shows. The real-time deadline stays in place so a genuinely missing snackbar still fails. A test that shows two different snackbars back to back should confirm that the second assertion now passes.